Several Dagger modules still carry copy-pasted provider names such as provideUserList and provideCollectionAdapter, even when they supply store, article, order or product data. This misleads readers and produces confusingly named generated factories. Each provider should be named after what it actually provides, with parameter names to match.

In NearbyCuisineListModule, provideUserList returns an empty fragment-scoped List of NearStores.DataBean, and provideCollectionAdapter builds a NearbyCuisineListAdapter from an int parameter named item_collection. None of this concerns users or collections. The names were probably copied from a template module. Dagger derives factory class names from the method names, so the generated code inherits the confusion as well. I want the list provider named for near stores and the adapter provider named for the adapter type. I also want the int parameter called layoutResId, the same name the article module already uses. Renaming only this module would leave the same mess in ArticleModule, OrderListModule, CollectionModule, ShopGoodsListModule and MyEvaluateListModule, so I'm renaming all of them together.

Dagger binds by type, not by method name, so the object graph and the scopes stay the same. The risk is any code that calls the generated factories directly by their old names, such as NearbyCuisineListModule_ProvideCollectionAdapterFactory. Those callers probably live in generated components, which regenerate, but any hand-written references still need to be checked. A build that compiles the components, plus a check that the fragment's adapter and list are still the same instance, should be enough.